Click handlers across the app are cluttered with local variables that read a static constant and are never used. In the daily card listener these are the `requestCode` locals near the promotion intent. They mislead readers into thinking a request code matters. The dead locals should go, with no change in behavior.

In both promotion branches of `DailyCardListener`, when `disableIAB` is false, the code assigns `ChristmasPromotionActivity.ZERO_VALUE` to a local `requestCode`. Nothing reads that local. The intent comes from `IntentFactory.buildIntent(activity, false, "4.99usd_week", null, null, 112)` and is passed straight to `startActivitySafely`. The name suggests a request code is in use, but none is. The same pattern shows up in the other click listeners and dispatchers, for example `DEFAULT_INDEX`, `NO_VALUE`, `DEFAULT_FLAG` and `DEFAULT_COUNT`, so I'm cleaning it up everywhere at once.

Deleting the locals is the whole fix. Wiring `requestCode` into an activity-for-result call would change behavior, and nothing consumes a result here. Reading a static int field probably has no side effect I need to keep, though a class-initialization side effect is worth a quick look. Whether the constants themselves become unused is a separate question to check afterwards. A test should pin down that both branches still start the promotion intent with the same arguments.